On the home screen, dropping with no Be type selected places nothing, yet a flying chip can still launch if a chip is selected and the balance covers it. A drop that places nothing should launch no chip, so the animation never suggests a bet that wasn't made.

The callback taking a nullable BeType and an Offset calls onPlaceBe(type) only when type is non-null. The flying-chip launch that follows checks only that chip is non-null and that state.balance is at least chip.chipType.value * 1000L. So a null type skips the placement but can still spawn a chip. The comment inside the type check even says so. The cause is that the launch condition never looks at type.

I'll add type != null to the launch condition rather than move the launch block inside the existing if. That keeps the separate comment about the balance snapshot intact and leaves the id-read-then-increment logic that key(chip.id) depends on untouched. The comment inside the type check also needs rewording so it no longer says a null type can launch a chip. A test should check three cases with a selected, affordable chip. A null type adds no flying chip and leaves the id counter unchanged. A non-null type still launches one. A balance that does not cover the chip launches none.